The CalneVik remote source declares its fetch return type as `u_2` from `io.reactivex`. That name is unclear, and the rest of the codebase is moving to the standard RxJava `Single` type. The source should return `Single<MarketGeneralStats>`. This keeps its signature consistent with the shared data-source contract and with its callers, and makes it readable.

Right now `CalneVikRemoteSource.fetch` imports `io.reactivex.u_2` and returns `u_2<MarketGeneralStats>`. Its body is an exhaustive `when` over `CalneVikPeriods` that hands back the matching `FantasyApi` call, such as `getMarketEvolutionSeason` or `getMarketEvolutionMonth`. The `u_2` name says nothing about what the type is. Related files (use cases, view models, other remote sources) are switching to `Single`, along with `map`, `flatMap` and `Single.just`. This override must follow, or it will no longer match `RemoteDataSource` once that base type changes.

The change is only an import swap and a new return type. The `when` body stays as it is, because the api methods are probably being retyped to `Single` in the same sweep. That still needs a check in `FantasyApi`. The exhaustiveness guarantee documented on the method is kept. I also need to confirm that the `RemoteDataSource` in `data.cache` declares `fetch` with `Single`, or the override will fail to compile. A test should check that each period calls its own endpoint and emits that endpoint's `MarketGeneralStats`.